PreliminaryReviewCompletedRouterImpl and many similar classes across the app can't be built by the DI graph. Each has to be created manually in a provider method. They should become constructor-injectable so the dependency graph can create them directly, which cuts down on module boilerplate.

Right now PreliminaryReviewCompletedRouterImpl has a plain primary constructor that takes a QRouter. Dagger-style injection can't build it unless a module has a provides method that calls the constructor by hand. The same is true of the use cases, converters, data sources and analytics classes I'm touching alongside it, except the two TransferSentAnalytics classes, which already have @Inject constructors. I'm adding javax.inject.Inject to the imports and marking the constructor with @Inject. The graph can then instantiate the class whenever QRouter is bindable. The interface binding to PreliminaryReviewCompletedRouter will still need a @Binds or an equivalent somewhere.

I could keep the hand-written provider methods, but then construction is duplicated and easy to get out of sync. Once this is in place, I should check the existing modules for provides methods that construct this class. Those probably need to become binds or be removed, so the graph doesn't end up with duplicate bindings. A compile of the component graph is the real test: it should resolve the router without any manual factory.